The streak receiver no longer compiles against the reworked day and activity-launch APIs. Its handling of the streak-met broadcast should build again, with the same behaviour as today: one save and launch per day, and the rebuilt day passed to the streak page.

StreakReceiver exits early unless the action is STREAK_MET and the "date" extra is a Date. It turns that Date into a Day and skips days already stored in streakLastMetDay. Then it launches StreakActivity on the STREAK page, with "day_of_event" set to the rebuilt day's Date. The Day helpers have moved: the neighbouring repository and coroutine code now call Day.DayUtils.today() and plusDays. So I switch Day.fromDate to Day.DayUtils.fromDate and keep the rest of the flow as it is.

The activity launcher also seems to have moved from launch(activity, extras) to start(context, args). I pass the receiver's context and the same bundle under the new parameter names. I still need to check that Day.DayUtils.fromDate truncates the Date the same way the old helper did, because the check against streakLastMetDay depends on that equality. A test should show that a repeat broadcast for the same day neither saves nor launches, and that the launch extra is the Date rebuilt from the Day.